The input handler behind the portal screen's search box and subject filter is wired to the wrong view model type. The screen actually holds a grade-search view model, so the handler's field and constructor do not match what the composable passes in. The refresh coroutine is also still built with a trailing null argument that no longer fits its constructor. The wanted outcome is that typing in the search field and picking a filter both drive the grade-search view model again, with the same debounce and duplicate-skip behaviour as before.

Today FilterInputHandler stores a FilterViewModel and reads it into a local of that type in both branches. Kind 0 writes the text into searchText. It then cancels any pending queryJob and launches a new FilterRefreshAfterDelay in the view model scope, so at most one delayed refresh is pending at a time. The default branch ignores input that equals the current subjectFilter value. The portal content is moving to GradeSearchViewModel: it reads searchText and subjectFilter from it and constructs this handler with index 0 and index 1. The handler's declared type therefore has to become GradeSearchViewModel. The sibling SearchInputHandler gets the same treatment with TranscriptSearchViewModel. Across the sibling loaders the coroutine constructors lose their trailing null continuation argument, so FilterRefreshAfterDelay is now built with just the view model.

Retyping is the right fix here. Adding an adapter or cast between the two view model types would leave two models with overlapping state and no clear owner. GradeSearchViewModel probably needs to expose searchText, subjectFilter and a queryJob field that the handler can assign. FilterRefreshAfterDelay's constructor has to accept the one-argument form, and both need a check. A test should confirm three things. Rapid kind-0 input leaves only the latest job active. Text is stored before the refresh launches. Kind-1 input equal to the current subjectFilter changes nothing.